The special-symbol check in TextWidthConverter2 never reports a match. It is meant to tell whether a piece of text holds any regex metacharacter, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. Today it compares the entire text against each single character, so it only matches when the text is exactly one of those characters. Text like "判断是不是特殊符号+-@?," holds "+" and "?" but is reported as having no special symbols. The check should report true whenever any listed character appears anywhere in the text, and it should do so in every place the check is repeated.

The same loop appears in several methods of TextWidthConverter2. It walks the array strs of thirteen regex metacharacters and returns true as soon as the text "判断是不是特殊符号+-@?," satisfies equals against the current entry. That text is much longer than one character, so equals can never succeed. The loop always falls through, and the block never reports a special symbol, even though the text plainly includes "+" and "?".

The cause is the choice of comparison. equals asks whether two strings are identical, but the question here is whether one string occurs inside another. The fix is to use String.contains for each entry, which returns true when the entry is a substring of the text. This keeps the existing array and loop, so the list of characters that count as special stays the same.

I prefer contains over the regex-based methods. Using matches, or building a pattern from the entries, would mean escaping every entry, because "(", "[", "*", "+", "?", "^", "{" and "\\" are themselves metacharacters and would throw PatternSyntaxException or match the wrong thing. contains does a plain literal search, so the single-backslash entry and the bracket entries behave as ordinary characters. I also keep the loop rather than switching to a stream. That keeps each copy a one-token change and leaves the early return as it is.

The loop is copied at least eight times across the class, and every copy needs the same correction; fixing only some would leave them inconsistent. The text being tested is a fixed literal in each copy, not a parameter. After the fix, these blocks therefore return true at the "+" entry, and their result does not depend on any input. Whether these methods are meant to take the text from a caller still needs a look. Only this file changes, but I should check whether other files hold the same equals-based pattern or call these methods.

A test should confirm that text containing "+" or "?", like this literal, is reported as having a special symbol. Text made only of Chinese characters, "-", "@" and "," should not be, because none of those are in the list. The test should also cover text that is exactly one listed character, which still returns true. It should check that a string holding a lone backslash or "[" is detected without any exception. Finally, it should check that the empty string is not reported, because contains with a non-empty entry returns false for it.